The HTML filter makes a single stripping pass. When input is split so that removing one piece joins the surrounding fragments into a new element, open tag or event attribute, that markup survives in the output. It should come back with none of those constructs left.

Right now `HtmlFilter` runs `ELEMENTS`, then `OPEN_TAGS`, then `EVENT_ATTRIBUTES` over the input once each, and finishes by rewriting `SCRIPT_URLS`. Each `replaceAll("")` deletes text, and that deletion can bring two fragments together into a new match. Since no pattern runs again on the joined text, the new match stays in the output. I could try to make the patterns anticipate these splits, but that is fragile and still cannot cover every nesting depth. Instead I'll keep the patterns as they are and repeat the three removals until a full round leaves the string unchanged.

The loop always ends, because every replacement with an empty string either shortens the string or leaves it equal to `previous`, and equality stops the loop. The `SCRIPT_URLS` rewrite stays outside the loop and runs once, because it adds a `#` instead of deleting. Null input still returns null. Tests should cover a nested input that needs more than one round to fully strip, input that needs nothing removed and must come back unchanged, and a script URL inside nested markup, which must still get rewritten after the loop.